The side key section in speaker settings still lists rows for the old key-action bindings. The side key now has one action per way of pressing it (press, double press, triple press, hold), so settings should show one row per press type, naming its bound action.

Once a key code is learned (keyCode is non-zero), the section adds a spacer, then loops over KeyAction.ENTRIES. For each entry it looks up a KeyBinding in the bindings map and hands both to UiHelpers.bindingRow. The side key settings now keep a map from PressType to SideKeyAction holding every press type. A lookup keyed by KeyAction would miss, and the KeyBinding cast would fail. I'll loop over PressType.ENTRIES instead, which gives the order the list should show, and cast the looked-up value to SideKeyAction. Because the map is filled from the defaults, the lookup should never come back empty.

I still need to confirm that bindingRow takes a PressType and a SideKeyAction. The toggle's remembered CheckedAction is cast to Action. That probably needs to become ValueAction to match what CheckedAction implements, but I'll check its declaration first. SideKeyServiceTest already covers binding and saving. A UI test should check that four rows appear with the default actions, and that a tap changes the named action.